In GameScreen, a few small helpers are harder to read than they need to be. The colour-blend helper and scaleInt store the result in a throwaway local just to return it. scaleBuffer and selectWeapon use cryptic parameter names (pc, w, w1), and their doc comments repeat those names. Tidy these up so the code reads clearly and the comments match. Behaviour must stay exactly the same, since this is readability cleanup only.

In GameScreen, the colour-blending routine builds red and blue, blends green inline, and assigns everything to a local `color` that it returns on the next line. scaleInt does the same with `result`, computing the rounded `(n * m + (d >> 1)) / d`. Neither local adds meaning, so I'll return the expressions directly. The arithmetic stays character-for-character identical, which keeps the behaviour unchanged. That includes operator precedence around the `<< 8` on the green term and integer division rounding. I'll keep the comment about green being blended inline, because it still describes the code. I won't refactor green into its own variable to match red and blue, because that would go beyond a pure cleanup.

scaleBuffer takes `pc` and selectWeapon takes `w` and `w1`. Those names only make sense once you read the body. I'll rename them to `percent`, `weapon` and `previous`, and update the Javadoc so it doesn't refer to names that no longer exist. In selectWeapon, the new `weapon` parameter shares a name with the static field `GameState.weapon`. The field is always qualified with `GameState.`, so nothing is shadowed and the comparison `previous != GameState.weapon` keeps its meaning. These are parameter renames in private or public static methods, so callers pass arguments by position and no call sites need to change.

Nothing here should change output. Existing tests probably cover this well enough. If I add anything, it would be a check that scaleInt still rounds half up, that scaleBuffer's scaled dimensions still come from truncating integer division by 100, and that selectWeapon starts a switch only when the weapon actually changes.